SplitPdfPanel carries a block of package-private static helpers, such as showInfo, showError, getShell, setPageCount and getOutputDirText, that just forward to the panel's own protected or private members. Inner listeners and runnables reach the panel through them rather than directly. CreatePdfPanel has the same pattern with a static getShell. These indirections add noise and make the classes harder to read and maintain, since inner classes can already use the enclosing instance's members. I want both panels cleaned up so their inner code uses the panel's members directly. Behavior must not change: same dialogs, same messages, same shells.

Right now, when a split fails, the Runnable posted with asyncExec calls the static showError(SplitPdfPanel.this, title, …). On success it calls showInfo the same way. Each of these only forwards to the panel's showErrorBox or showInfoBox. The browse-button listener builds its PdfFileChooser and DirectoryDialog with getShell(SplitPdfPanel.this), which returns panel.shell. The remaining statics (setPageCount, getPageCount, getSourceGroup, getOutputBrowseButton, getOutputDirText) are the same kind of forwarder. They look like workarounds so inner classes can touch the panel's state. An inner class in Java already has access to the enclosing class's members, including protected ones it inherits from ToolPanel, so these helpers add nothing.

My plan is to call showErrorBox and showInfoBox directly inside the runnables, and pass shell directly to the two dialogs. Then I delete the whole block of static helpers at the end of the class. I could instead keep the helpers and make them private, but that keeps the indirection that makes the code harder to read. Inlining is simpler. In CreatePdfPanel I do the same: XmlFileChooser and PdfFileDialog take shell directly, and the static getShell goes away, along with its comment claiming it grants access to the protected field.

Before deleting the statics I have to make sure nothing still calls them. setPageCount, getSourceGroup, getPageCount, getOutputBrowseButton and getOutputDirText may be used elsewhere in SplitPdfPanel's listeners, or in other classes in the package, since they are package-private. I need to search the project for every call and rewrite each one to use the field directly before removing the helper. After removal the Shell, Group, Button or Text imports may become unused. If one is unused I drop it, but only after checking it is not still referenced elsewhere in the class.

Behavior should stay identical. The messages ("Error : " plus the exception message, and "File … splitted successfully.") keep their text. The dialogs still get the panel's shell, and the runnables still run on the display thread. A test or manual check should confirm three things: a failed split shows the error box with that text, a successful split shows the success message with the trimmed source path, and both browse buttons open their dialogs parented to the panel's shell. The project must also compile with no remaining references to the deleted helpers.